In the car list stop screen, the coordinate-to-address block uses misleading local names. The parsed coordinates are called latStr and lngStr even though they are Doubles, and the two checks are called cond_1 and cond_2. Rename them so the block reads clearly, with behaviour left exactly as it is.

In this branch the code parses latitude and longitude with parseDouble into Double locals named latStr and lngStr. It builds cond_1 from both values differing from -1 and cond_2 from both differing from 0. When both hold, it calls Functions.getCompleteAddressString and passes the result to car.setAddress. The "Str" suffix wrongly suggests strings, and cond_1/cond_2 say nothing about what they test. I will rename them to lat, lng, validLatLng and notZeroLatLng and leave the expressions untouched. That includes the non-short-circuit & and the boxed Double compared against int literals. Fixing either of those would change semantics and is outside a rename.

The names must not clash with anything in scope. The inner String location already shadows a field, as the nearby comment notes. That stays as is, and lat/lng need a check against other locals and fields. No other code refers to these locals. A test can confirm that -1 or 0 on either axis still leaves the address empty and that valid coordinates still set it.